When a company (ENTERPRISE) print service is opened on the job details screen with no files attached, as the directory search does when it holds none, the screen crashes. Instead it should stay up and tell the user that the data cannot be printed.

When the screen comes from a service, the code takes the directory from mService.getDirectory() without checking mService first. Then, for an ENTERPRISE directory, it starts building a PrintableData list from printableDataContext. If the screen was opened without files, that context is probably null, so the enterprise branch dereferences it. And if the service lookup by id fails, the directory lookup throws as well. I guard both places. The directory becomes null when mService is null, and the enterprise branch runs only when printableDataContext is non-null. I am not adding an early return, because the screen's existing flow probably already shows the "invalid printable data" message when there is nothing to print, and I want that path to be reached.

I still need to check that every use of dir after the lookup copes with null. The test should start JobDetails for an ENTERPRISE service user, with DetailsFrom.SERVICE and service and directory ids but no files. It should assert that the message shown is directorysearch_invalid_printabledata.